The after-call screen still uses the deprecated system UI visibility flag to get dark status-bar icons on its white status bar. Its call button also logs an analytics event named "Call Button Click", with spaces and capitals, which breaks the snake_case naming the event names are meant to follow. Both should be brought in line.

In CallEndedDialogActivity's setup, the window's status bar is set to white. Dark icons come from calling setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on the decor view, and that API is deprecated. I'll get the insets controller from WindowCompat for the window and its decor view, then call setAppearanceLightStatusBars(true). That gives the same light-status-bar look without the deprecated flag, and the compat wrapper takes care of version differences. I also need to import WindowCompat. The View import may still be used elsewhere in the file, so I'll check before removing it.

The call button's listener sends "Call Button Click" through NoteConstant.AllEvents. Analytics event names usually have to be snake_case identifiers, and a name with spaces is probably dropped or rejected. I'll rename it to "call_button_click" and keep the other arguments as they are. A test should open the screen from a PHONE_STATE sequence, click the call button, and check two things: that an ACTION_DIAL intent with a bare "tel:" is started, and that the status-bar appearance is light.